The static field that records where Facebook videos get saved is `UrlHolder.currentUrl`. That name suggests it holds a web address, yet it actually holds a local folder path, and startDownload builds file paths from it. Readers confuse it with the video URLs passed around in the same code. The holder should be renamed so that its name states it is the download folder path. Behaviour must stay exactly the same, and the activity, the instrumentation test and any other callers should all use the new name consistently.

Today onCreate in FacebookVideoActivity handles two cases. On first run it creates an app-named directory, stores its absolute path in a new DownloadSession, and copies that path into `UrlHolder.currentUrl`. On later runs it copies `sessionStore.session.url` into the same field. startDownload then joins `currentUrl`, "/", urlName and ".mp4" to get the target file. The method also takes originalUrl and sourceUrl, which are real URLs, so a field called `currentUrl` sitting beside them reads as another URL. The only problem is the name. Nothing breaks at runtime.

I'll add a small final class `DownloadFolder` in the same `app.url.state` package, with a static `path` string that defaults to empty. I'll point every reader and writer at it: the activity's onCreate branches, startDownload, and the `saved()` helper in FacebookDownloaderTest. I could rename `session.url` too, but that field is persisted through SessionStore. Renaming it probably affects saved data, so I'm leaving it alone. The comments that mention `currentUrl` need updating so they describe the folder. I also need to search the project for any other use of UrlHolder and either remove that class or check that nothing still depends on it.

No logic changes. The first-run branch and the reuse branch assign the same values as before, and the path is joined the same way. The existing test already resolves saved files through the holder. If it keeps passing when it reads `DownloadFolder.path`, that shows downloads still land in the folder the activity set up.